The help screen's "Allow permission" button is wired to a click listener named c_2, which lives in a package called e. Nobody can tell from the call site what it does. The listener should have a descriptive name and sit in the app's own callbacks package, next to the other click listeners, so the code is easier to read and maintain.

At the end of its setup, CameraAppHelpScreen sets the click listener on canadacameraallow_permission to new c_2(4, this). A comment there says the button is wired on both the online and offline paths. The class's own doc says kind 4 asks, with request code 101, for whichever of the permission screen's four permissions are not held yet. The behavior is fine; the problem is the name and the package. The name hides intent, and e is an odd home that sits beside app.camera.callbacks, where DialogDismissTask already lives. I'm moving the class into app.camera.callbacks as AllowPermissionClickListener. I keep the kind/activity constructor unchanged so the kind-4 dispatch works as before. Reshaping it into a kind-free class would be a larger change than a rename should be.

In this file, only the import and the constructor call change. The same cleanup is happening elsewhere: glide's c_2 becomes SelfTimerSetting and x_2 becomes PageClickListener. Any other users of e.c_2 or its other kinds still need a look so nothing is left pointing at the old package. A test should check that tapping the button still requests the missing permissions with code 101.